Our cashless job tests cover a wallet customer paying for merchandise by card, but nothing covers the other way a wallet customer pays: being charged from their wallet balance. That path goes from the scan, through picking items at the Bar, to the balance button and its confirmation popup, and it can break without any test noticing. I want an end-to-end test where a payment-ready wallet customer buys two beers from their balance, confirms, and ends up back at the scanner. It should check that the backend then reports the reduced balance of 30.00.

Today walletCustomerPaysMerchandiseByCard does all of its setup inline. It stops the backend and restarts it with one extra customer: id 502, a fixed UUID, payment_ready true and a "_balance" of "300.00". It then scans that UUID on the cashless scanner, waits for walletMerchandiseListFragment and opens the "Bar" group. The balance test I need starts the same way, except the customer needs a different starting balance. So I'll move the UUID into a constant and move the restart-scan-open-Bar steps into a private helper that takes the balance string. I don't want to copy the JSON customer literal, because two copies would drift. Parameterising the test itself doesn't fit, because the card and balance flows differ after setup. In the card test I'll keep the local `wallet` variable and assign it from the constant, so the rest of that test body stays as it is.

The new test starts from "150.00" and adds Beer twice. The balance button is probably only enabled once the order total is known and fits the balance. So rather than clicking at once, I'll wait until btChargeByBalance reports isEnabled. After the click, a confirmation popup appears. I'll reach it through the latest popup window on the Robolectric application shadow and click its btConfirm. The flow should then return to cashFreeScannerFragment.

The real assertion is on the backend. I'll fetch "cash_free_balances/" plus the UUID and check that the response contains "30.00" with its quotes. The quotes make this match a whole quoted value rather than any substring, so a value like "130.00" can't pass by accident. The assertion also passes the whole response as the failure message, which helps when it fails. This pins down that the charge is taken from the balance by the order total and that the server-side balance changes, not just the screen.

Other parts probably need to change too. The fake backend has to answer the cash_free_balances lookup for a wallet UUID and apply a balance charge to the stored "_balance". I also need to check that the production balance-charge wiring sends that request and navigates back to the scanner after confirming. I'll verify both before relying on this test.